The merchant screen and the screens around it, including the loan and repayment screens, use bare numbers like 38, 5, 32, 33 and 36 for HTTP request codes and bare strings like "extra" for intent keys. The sender and the receiver of an intent key, or the caller and the response handler of a request, only agree because someone typed the same literal twice. That makes a silent mismatch easy and the code hard to read. These values should come from one shared, named definition, and behaviour should not change.

Today `loadData` in MerchantActivity posts the merchant order request with the literal 38. `onResponse` takes parameters named `class2API` and `t`, clears the loading flag for every response, and only takes a List result when the code is 38. When an order is picked, the activity starts LoanActivity with the order put under the string "extra". LoanActivity reads it back with `getSerializable("extra")`. Nothing ties those two strings together except that they match by hand. The same goes for request 5 in LoanActivity, and for 32, 33 and 36 in the two repayment screens, where 36 is used by both.

I want the request codes in the project's HTTP constants and the shared intent key in the common constants. The merchant call then posts `GET_MERCHANT_ORDER`, and both ends of the LoanActivity hand-off use `CommonConstants.EXTRA`. Defining a private constant in each activity would be simpler, but it keeps the key duplicated. A mismatch between files is exactly the risk here, so one definition that both sides import is the point. While I'm in `onResponse` I'll rename the parameters to `requestCode` and `result` to match the other screens. I'll also rename the local `merchantRecycler` to `merchantList`, since it is a NoScrollListView and not a RecyclerView.

Every value has to stay the same. The merchant-order code probably has to remain 38 so the server-side mapping and the response check keep lining up. The key behind `EXTRA` must still be read by LoanActivity under the same name. Other senders or readers of the literal "extra" in files I haven't touched still need a look. I'll leave the loading-flag behaviour and the List-only check alone, and the scan flag and invite code extras are forwarded as before.

The changes that go with this are in LoanActivity, RepaymentSingleActivity and RepaymentMultiActivity, plus the constant definitions themselves. A test should check that a List response to the merchant request fills the orders. It should check that a non-List result for that request leaves them unchanged. It should also check that a MerchantOrderInfo put by MerchantActivity is read back unchanged by LoanActivity.